Writes through the Delta data source, such as `df.write.format("delta")` with append or overwrite, add files to the log with no statistics. SQL writes that go through a transaction are meant to record per-file row counts, min/max values and null counts when the session collects them. As a result, files written through the data source can't be skipped on the basis of their data and are inconsistent with files written by other paths. The data source should produce the same added files, stats included, as any other transactional write to the table.

Today, `createRelation` in `DeltaDataSource` does its own write. It builds a `TableWriteCommitProtocol` with a random UUID, wraps the executed plan in `DeltaInvariantCheckerExec`, and runs `WriteIntoDeltaCommand` directly. It then stats each path in `committer.addedFiles` through the Hadoop filesystem to build bare `AddFile`s: size, modification time, `dataChange = true`, empty partition values and no stats. This duplicates what `OptimisticTransaction.writeFiles` already does. The transaction's version is where stats collection is going, with `StatsCollectionUtils.computeStats` and the session-level switch, so the data source path misses it entirely.

The right fix is to stop duplicating the write and call `txn.writeFiles(data.queryExecution, data.columns.toSeq, metadata, child)`, keeping the invariant-checking child plan built here. I could instead bolt a stats computation onto the existing hand-built `AddFile`s. That would keep two write paths that drift apart, though: committer setup, hadoop conf and timing metrics already live in the transaction. Delegating also lets the transaction record `metadata` as its write metadata. That matters because `newMetadata` may differ from the snapshot's when the schema changes, and stats must be computed against the schema actually written. The transaction now tracks this itself by comparing the passed metadata with `snapshot.metadata`.

Once the manual work goes, the imports of `UUID`, `Path`, `AddFile`, `Metadata`, `WriteIntoDeltaCommand`, `TableWriteCommitProtocol` and `OutputSpec` become unused and should be dropped. The overwrite branch, which removes `txn.snapshot.allFiles` with timestamps, stays as it is. I should probably check that the `writeFiles` overload I hit defaults `tagWithPartitionId` sensibly for this caller. I should also check that the `AddFile`s it returns still carry `dataChange = true`, as the hand-built ones did. An empty DataFrame is another case to look at: `computeStats` returns the input unchanged when there are no files, and gives a file with no rows a zero record count.

A test should write through the data source, with stats collection enabled, in both append and overwrite modes. It should then assert that each added file's stats JSON has the right `numRecords`, min/max and null counts, matching what a SQL CTAS produces. With collection disabled, the files should still be added, only without stats.